When saving a High Performance Agent build definition, the follow-up background work can fail, for example on a lookup or a save. Today those failures are only printed to the console and the job always reports success. Nothing useful reaches the Eclipse error log. Failures in this save listener's job should be reported as job errors, so that they are logged and someone can diagnose them.

Right now the job's run method calls handleItemsChanged, throws away whatever happened, and returns Status.OK_STATUS. Inside the loop, TeamRepositoryException and any other Throwable are caught and only printStackTrace'd. Because the job is a system job, the user never sees progress, and because run returns OK, the failure never reaches the job manager. I'll make handleItemsChanged return an IStatus. It starts as OK, and in each catch it becomes an ERROR status carrying the exception and its message, under the plugin id "com.ibm.rational.buildforge.buildagent". run then returns that status, and the job manager should log it. I'm keeping the printStackTrace calls and letting the loop go on to the remaining events, so the current behaviour stays the same apart from reporting.

One limit: if several events fail, only the last error is kept. A MultiStatus would keep all of them, but a single error is enough to surface the problem. The cast outside the try is a separate issue, which I'm leaving alone. Subclasses that override handleItemsChanged probably need a look, since its return type changes. A test should check that a thrown TeamRepositoryException gives an ERROR status with the cause attached, and that a clean run returns OK.